The Bedrock-only checks (aim assist, autoclicker, reach and hitbox) are not proven to catch anything today, and parts of the data they depend on look wrong or missing. A Bedrock player who turns by exactly the same angle every packet, hits at a machine-steady ten per second, or strikes from six blocks away should be warned, while a Bedrock player who turns and clicks unevenly by hand must not be flagged. Without this, Bedrock cheaters slip through unnoticed, and any fix could easily start flagging normal touch-screen players.

Right now the packet listener computes a yaw delta from prevLoc on every movement packet, including position-only ones that carry no yaw, so the aim data is probably polluted by zero or stale turns. It also never stores where each packet leaves the player, so the next delta may start from an older location rather than from the previous packet. Attacks are probably not feeding the click-interval buffer, which the Bedrock autoclicker reads; inventory clicks keep their own timestamp, and attacks need one of their own so the two are not mixed. For reach, the position history that hits rewind through seems to be filled only by teleports, so a target walking about leaves nothing to rewind to.

I will take the yaw delta only when hasRotationChanged is true. After each packet I will build the resulting location, taking position fields only when they changed and rotation only when it changed, and store it through a new setter for lastLocation. In the hit path I will record the attack time with its own last-attack timestamp. Each processed move will push a sample onto teleportHistory, newest first and trimmed to HISTORY_SIZE, keyed on a 50 ms wall-clock tick. That key overflows an int, so PositionSample.tick becomes a long. I still have to check every reader of tick for int assumptions, and I also have to check whether teleport samples, which carry a server tick, can sit safely in the same deque as wall-clock ticks.

I prefer reusing the existing teleportHistory over a second move buffer so the rewind code stays single-sourced. I prefer a separate attack timestamp over reusing the inventory one, so inventory clicks cannot shorten or stretch hit intervals.

The tests should pin each behaviour end to end through a small helper. It starts with PacketEvents, joins Alex as op and Bob as bedrock, places them two blocks apart, runs the given lines and ends with a short wait. The aim test sends 42 rotation packets, each 2 degrees on, and attacks after each of the last twelve, expecting a BedrockAimAssist warning. The autoclicker test sends 150 attacks two ticks apart. The reach test moves Alex to 6.5 and steps him to and fro before each of twelve hits, accepting either BedrockReach or BedrockHitbox. The guard test uses irregular yaw and pitch steps, an attack every eighth packet and waits of one to three, and asserts that no Bedrock flag appears at all.